The posts tab has no place to browse videos. The family module already has a list of a topic's trends with likes, but the rows show no cover, a tap does nothing, and the posts screens cannot reach the list. I want a "videos" page in the posts tab. It should list the video trends with their cover images. Tapping a row should play that video in the family video player. Any like or unlike made in the player should show on that row when the user comes back, so the list never disagrees with what the user just did.

Today FamilyTrendFragment loads a family topic's trends page by page through FamilyShortVideoListPresenter. Each row shows the content text, the like count and the like icon, and tapping the like toggles it. The fragment has no route, so TrendFindFragment cannot create it without a direct reference. Rows have no image and no item click. The video player, FamilyTrendVideoPlayerActivity, is already registered under "/moduleFamily/FamilyTrendVideoPlayerActivity". Nothing in the list opens it, and nothing takes back the likes made there.

To expose the fragment, I'll annotate it with a route, "/moduleFamily/FamilyTrendFragment". The route group has to register it as a FRAGMENT, and TrendFindFragment can then add it as a fourth page behind a "视频" tab. That fourth page is not a TrendListFragment. TrendFindFragment therefore has to stop assuming every page is one. The search button should take the type from the shown page when it is a list and fall back to 2. The refresh event should use a safe cast. The page is created through ARouter with no arguments, so topicId() gives an empty string. What the presenter returns for that still needs a look.

For the rows, the cover arrives as JSON in item.cover. I'll parse it with GsonUtils into TrendImageBean and load the first url through ImageLoader. A missing or empty list yields a null url instead of a crash. The row layout needs an iv_cover view, and I probably have to add it.

Playing is the tricky part. Passing a request code to ARouter's navigation starts the activity from the host activity, so the result would go to the activity and never reach this fragment. Instead I'll build the postcard and complete it with LogisticsCenter to resolve the destination class. I then call the fragment's own startActivityForResult with an Intent carrying the postcard extras, "trend" and "adapterPosition", using request code 100. In onActivityResult I act only on code 100, RESULT_OK and non-null data. I read the position back, replace adapter.data at that position with the returned trend, and notify that one item. The list may have been refreshed or shrunk while the player was open, so I ignore any position outside adapter.data.indices. The "trend" extra is force-unwrapped. This relies on the player always returning it alongside RESULT_OK, which is worth confirming. TrendDetailActivity also starts the player with code 100 from its cover. There, too, the returned like state should show on screen, not just replace the field.

A Robolectric test should do these things:
- Tap a row and check that the started intent targets FamilyTrendVideoPlayerActivity with that trend and its position.
- Feed back an OK result with a changed is_like and like_num, and check that the row's count and icon change.
- Confirm that an out-of-range position, a cancelled result and another request code leave the list untouched.
- On TrendFindFragment, check that the fourth tab exists and that search on it sends type 2.